The forgot-password and third-login auth-code observer is out of step with the rest of the login code. It still assumes a non-generic ApiResult whose statuses are SUCCESS, ERROR and FINISH. It also uses binding field names and an activity property that no longer match. Because of this it does not build. Its outcomes also need to read the way the login and auth-code observers now read them. A failed request with no reply should show the network error. A server refusal should go to the API error handler. Only a successful reply should move the user on.

Today the observer is declared as Observer<Any>, while onChanged takes Any?. Each mode casts host and value before acting. Mode 0 reads a PhoneFormState, sets the phone layout's error and, when the data is valid, calls forgotSend with the typed number and selectedCountryCode. Modes 1 and "else" cast value to a bare ApiResult. They treat SUCCESS as "hand it.data to handleSuccess", ERROR as "pass code and message to AppNavigationHelper.handleApiError", and FINISH as the point at which to navigate. Mode 2 fills a spinner read from binding.countrySpinner.

The cause is that ApiResult and the surrounding classes have moved on. ApiResult is now generic, so the casts need to be ApiResult<*>. Its statuses are now FAILURE, ERROR and SUCCESS, and FINISH no longer exists. FAILURE carries an errorType that the activity reports through showError(errorType, true). The login observer's comments describe FAILURE as a request that got no reply and ERROR as one that was refused, so SUCCESS is the only status meaning "done, move on". The binding exposes the phone layout and the country spinner under the unclear names c and e_2, typed loosely enough that they need casting to TextInputLayout and AppCompatSpinner. The activity's country code is read through getSelectedCountryCode(). The observer type has to be Observer<Any?> so that onChanged(value: Any?) really overrides the interface method.

I am mapping statuses by name rather than by ordinal. The auth-code observer branches on result.status.ordinal, and that breaks silently whenever the enum is reordered. With named branches the compiler catches a missing or renamed status. I am also keeping the navigation behaviour the same and only relabelling it. The navigation that used to live under FINISH moves under SUCCESS. Mode 1 still starts SetNewPasswordActivity with the mobile and country code as extras, then finishes. The third-login branch still calls finishAffinity, opens login and applies the 300 ms fade. The old SUCCESS branch called handleSuccess with data, and that becomes a FAILURE branch calling showError. In mode 1, loading is still hidden before the status is examined. The header comment changes from "finishes" to "succeeds" to match.

There are edge cases to watch. errorType is dereferenced with !! on FAILURE, so a FAILURE without an errorType throws instead of showing something; I rely on the result builder always setting it. The casts to TextInputLayout and AppCompatSpinner throw ClassCastException if the layout ever puts a different view behind c or e_2. That is the same class of risk the header already documents for mode and host mismatches. A null value reaching the ApiResult or PhoneFormState casts also throws, and that behaviour has not changed.

Other code has to match. The login observer receives the same generic ApiResult and the same status renaming, and the auth-code observer receives the same generic ApiResult and the same binding casts. Those activities and the view models still need a check to confirm that showError, getSelectedCountryCode, viewModel and the binding fields exist with these signatures. The callers that pass mode values to this observer probably need no change, but they are worth confirming.

A test should pin down the status-to-action mapping for both ApiResult modes. SUCCESS in mode 1 starts SetNewPasswordActivity with INPUT_STRING_MOBILE set to the typed number and finishes the screen. SUCCESS in the third-login mode finishes affinity and opens login. FAILURE calls showError with the errorType and never navigates. ERROR calls handleApiError with code and message. Mode 0 should be tested to show that a null phoneError clears the layout error and that a valid state sends the typed number with the selected country code.